In this Android custom view, switching between the three narration tabs (Indus, vehicle, wood/cooking) while a card sequence is still playing leaves the old sequence running. Its pending steps keep firing on top of the new tab. The shared card counter is also not reset, so the new sequence picks up from the old position instead of from the first card. The same pending steps can also fire after the view is torn down. Switching tabs should cleanly stop whatever sequence was in progress and start the new one from the beginning. Teardown should leave nothing scheduled.

Each tab has its own runnable, d1, d2 and d3, posted on handlerLeft. All three share index1, which is reset to 1 only when a sequence runs past its last card (the check is index1>3). The vehicle and wood tab handlers try to cancel their own runnable through handlerLeft1. As far as I can tell, d2 and d3 are posted on handlerLeft, not handlerLeft1, so that removeCallbacks probably does nothing. I still need to confirm where d2 and d3 are posted. The Indus tab handler cancels nothing at all. The cleanup path that nulls handlerLeft removes only d from handlerLeft, so d1, d2 and d3 can fire after teardown and touch a handler or view state that is gone.

The fix has two parts. On every tab switch, I remove all three runnables from handlerLeft, not only the one for the tab being left, and I set index1 back to 1. Removing all three is simpler than tracking which sequence is active, and removeCallbacks on a runnable that was never posted does nothing, so over-cancelling is harmless. In the cleanup block, I remove d1, d2 and d3 before handlerLeft is set to null. I keep the existing d2!=null and d3!=null guards but point them at handlerLeft. The new unguarded calls may pass a null runnable if d1 was never created. That is probably fine, because removeCallbacks with a null runnable is a no-op, but I will check. I also update the comment on index1, which currently says a sequence started before the previous one finished continues from the old count; that stops being true.

A test should start one tab's sequence, switch tabs partway through, and then check two things: no step from the first sequence runs, and the new sequence begins at card 1. A second test should tear the view down mid-sequence and check that no pending step fires afterwards.